On the QR login screen, confirming a code that another device shows works: the login completes and the screen closes. Cancelling does not. After the user taps cancel on the confirmation dialog, the server reports the code as cancelled, but the screen stays open and keeps asking the server about that same code. A cancelled scan should simply close the scanner screen, with the code left marked as cancelled on the server. This matters because the user otherwise has no clean way out of a login they chose to refuse. The tests should cover the cancel path as well as the confirm path.

In `ScanCodeActivity`, the status branch handles each code state. "3" leads to `requestScanSid()`, and other states have their own handling. When the status comes back as "2", the code calls `requestScanLogin(scanCode, "2")` again. Cancelling in the dialog is probably what sends "2" to the server in the first place. So once the server echoes the cancelled state, the activity sends the same cancel request again instead of ending. It likely ends up going round in a loop, and the page never reaches `finish()`.

The fix is to call `finish()` in the "2" branch. The server already holds the cancelled state, so posting it again does nothing useful. I could try to break the loop some other way, for example with a guard flag so the cancel request is sent only once. But that still leaves the screen open with nothing left to do, and the user expectation is that the screen goes away. Closing directly is simpler and matches what the confirm path does when it finishes.

I want a test next to the existing confirm test. It seeds the stub's `ShellRoutes.qrLogins` with "0" for a fresh code, scans it, and waits for the `ConfirmDialog`. Then it taps the dialog's cancel view through `UserLogin.tap`. It should assert that the page is finishing and that the stub recorded "2" for that code. Checking the recorded value shows the cancel really reached the server, not just that the screen closed. A distinct code, "WEB-LOGIN-2", keeps this test from touching the confirm test's state.

With three tests now starting activities, pages left over from one test could keep running work against the stub after it stops, or affect the next test's dialogs and toasts. So I'll keep a list of the pages that `scan` creates and close them in the `@After` method with `UserLogin.close` before `StubServer.stop()`. I'll also update the class comment to say the screen can be cancelled as well as confirmed.